The Koin definition that builds the app's Kronos NTP clock is written against short names that say nothing, like wf.b_2, yf.i_2, xf.a_2, gk.f_2 and di.k_2.f. Nobody can tell which part of the sync chain each object is. The comment on the four timings only gives their letters, so the order they are passed in can't be checked. I want this definition written against the real Kronos, Koin and Kotlin types, so a reader can see what gets built and confirm the timing order. The clock it produces must behave exactly as it does today.

Right now the class extends di.l_2, implements ci.p, and does its work in a method named k. That method casts its two arguments to gk.f_2 and dk.a_2 and null-checks them through di.k_2.f. It gets a context from androidx.lifecycle.u0_2.b and takes the host list and four longs from wf.b_2, reading fields a, then d, c, b, e. Next it creates a local clock ke.b_2 and a response store over the private preferences file "com.lyft.kronos.shared_preferences", checks that the local clock is not a wf.c_2, and chains yf.d_2, yf.b_2, yf.e_2, yf.g_2 and yf.i_2. It returns an xf.a_2. The logic itself looks fine. The problem is that none of these names can be read, and the comment about the timings just restates the letters.

The fix is to name each piece for what it is. The class becomes a Kotlin Lambda implementing Function2, and its entry point becomes invoke. The scope and parameters become Scope and ParametersHolder, and the checks use Intrinsics.checkNotNullParameter. The context comes from ModuleExtKt.androidApplication and the module is typed as Module. The hosts and timings come from DefaultParam: d is TIMEOUT_MS, c is MIN_WAIT_TIME_BETWEEN_SYNC_MS, b is CACHE_EXPIRATION_MS and e is MAX_NTP_RESPONSE_TIME_MS. The chain becomes AndroidSystemClock, SharedPreferenceSyncResponseCache, DnsResolverImpl, DatagramFactoryImpl, SntpClient, SntpResponseCacheImpl and SntpServiceImpl, and it returns a KronosClockImpl. With real names I can rewrite the timing comment so it states what each value means, not which letter it came from.

I could instead drop the hand-built chain and call a ready-made factory from the library. That would probably bring in different defaults or extra parameters, and it would hide the order the timings are passed in, which is exactly what I want to make visible. So I keep the structure as it is, argument for argument. The variable names such as firstTiming, ntpSupport and ntpCodec stay, so the positions remain easy to compare.

Several details have to stay exactly as they are. The timings must be read in the same order and passed positionally in the same slots, because swapping two would quietly change which setting each fills. The preferences name and mode 0 must not change, or the cached sync responses would start from an empty file. The fourth argument to SntpServiceImpl stays null. The instanceof guard now checks against KronosClock. An AndroidSystemClock should never match it, but I keep the (Object) cast and the exception message so the code still compiles and the check behaves the same.

Moving from k to invoke only works if the definitions are all registered as Koin definitions through Function2. The sibling definitions for Retrofit, Gson and the image loader get the same treatment in parallel, switching to Lambda, Function2 and invoke with real Koin types. I still need to check that DiModules.appModule is really declared as a Module. I also need to check that the module registers this definition wherever it takes a two-argument function, because a leftover reference to ci.p or di.l_2 anywhere would break the build.

A test should resolve the clock from the Koin graph with an Android application context and assert that the result is a KronosClockImpl. Where the service's settings can be inspected, it should confirm that SntpServiceImpl received the timeout, minimum wait, cache expiry and maximum response time in that order, along with the DefaultParam host list. It should also check that sync data lands in the preferences file with the unchanged name.